The view injector for the Alipay withdrawal fragment wraps every binding in explicit casts. It casts the result of findRequiredView to View and each castView result to the concrete widget type: EditText for txtAccount, txtRealname and txtMoney, LinearLayout for btnCoupon, and Button for btnConfirm. These casts are noise. They also pin the widget types in two places, which can drift from the fragment's field declarations. The bindings should read cleanly, with each widget's type taken from its target field and no change in behaviour.

Today inject looks up each required view through finder.findRequiredView and stores it in the local view variable with a redundant (View) cast. It then assigns finder.castView(view, id, description) to the target field with an explicit widget cast. All five fields follow this pattern: txtAccount, txtRealname, txtMoney, btnCoupon and btnConfirm. The explicit casts are probably there because castView was once assumed to return a plain View. If castView is generic in its return type, the compiler infers the type from the assignment target, and the hand-written cast only duplicates what the field declaration already says.

I drop both casts and keep every call, argument, resource id and description string unchanged. The lookup order and the "field '…'" messages used for missing-view errors stay the same. I rely on type inference rather than keeping the casts, because the casts are exactly where a mismatch with the field type can creep in. Before relying on this I still need to check two things in the ButterKnife version the project uses: that findRequiredView returns View, and that castView is declared with a generic return type. If castView returns plain View, removing the cast breaks compilation.

Behaviour should be identical. A wrong widget type in the layout still fails at the assignment to the field, now against the field's declared type. The reset method is untouched, and nothing else needs to change. A useful check is that the fragment compiles and that inflating its layout still binds all five fields to non-null widgets of the expected types. A test could also confirm that a missing required id still raises the same descriptive error.